The shared post-detail base fragment and its view model now use different names: view model access, the setup hook, the price-state lookup, and how the description view takes text. CarDetailFragment still targets the old names, so it no longer builds and blocks the detail screens. Bring it in line with the other detail fragments so car posts show price, description and adapters as before.

CarDetailFragment overrides provideViewModel and onInit, reads the price format through viewModel.fieldPrecision("price"), and assigns binding.description.text directly. The base fragment now expects getViewModel and initView, the view model's lookup is moduleState, and the description view is set through setText. I can't tell why a plain text assignment no longer works there, so that needs a look. The sibling fragments (work, house, community, post) are moving to the same names, so this is a mechanical catch-up rather than a behaviour change. The catch is the private viewModel property. In Kotlin its getter compiles to a JVM method called getViewModel(), which would clash with the new override getViewModel(). Renaming the property would ripple through bindDetail. I'd rather keep the name and give the getter its own JVM name, carViewModel, as CommunityDetailFragment does with focusViewModel.

Ordering matters. initView must still call super first and create contractAdapter and factsAdapter before bindDetail runs, because bindDetail attaches them. The nearby comment still says onInit, which is worth a look. A test should check that the fragment compiles and opens without a lateinit failure, that getViewModel returns the same lazily created CarViewModel, and that price and description show the values bound before.